Several activities use bare numeric literals where Android framework constants are meant, such as SearchActivity's fullscreen window flag on tablets. Readers must already know what 1024 means. These numbers should read as the named framework constants, with behaviour unchanged.

In SearchActivity's onCreate, the tablet branch hides the support action bar and calls getWindow().setFlags(1024, 1024). The value 1024 (0x400) is the fullscreen window flag, so the behaviour is right, but nothing in the code says so. I want the call to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing android.view.WindowManager. Since the constant has the same value, the window gets exactly the same flags, and no test should see a difference.

The same cleanup applies to the other activities with the same pattern, like SerieEpisodes, SerieDetails and Tv_Home. The player activities also compare raw key codes and visibility values, which should become KeyEvent and View constants. I am keeping the scope to naming only. Other literals, like requestWindowFeature(1) and setRequestedOrientation(6), probably need a separate look. Manually checking that tablet mode still hides the status bar is enough.